When a reader taps one of the purchase options, the logged click does not say which option was chosen. The clicked element should carry that option (app family, price in micros, currency) in its client analytics. The option must still be there after the event is serialized, and the element's other client analytics fields must be kept. Without this, purchase clicks cannot be told apart in analytics.

Today `buyButton()` builds a path whose target is a plain BUY_BUTTON element with nothing about the purchase. Elsewhere, `PurchaseOptionsLister` already puts a purchase option onto an element's client analytics through `A2Elements.clientAnalytics` and `setPurchaseOptionInfo`. That route only carries the data over the wire if the client analytics message knows the field and the option's fields set their presence bits. So `PlayNewsstand$ClientAnalytics` needs a `purchaseOptionInfo_` field registered in its message info, and its builder needs the setter. The `PurchaseOptionInfo` builder setters also have to raise their bits, with new setters for price and currency. Otherwise the test's parse round-trip would probably read back empty values.

In this class I add a `buyButton` overload that takes the option, plus a helper that attaches it to any element builder. The helper starts from `clientAnalytics(e)`, which probably seeds from the element's existing analytics so earlier fields survive. It sets the option, then writes the built message and its presence bit onto the element instance. That is the same thing a generated setter does, done in one place so callers don't repeat it. The test should send a purchase-option click through `toProto`, serialize and parse it, and check that the last target element reads back "family-1", 4,990,000 and "EUR". It also checks that an unpaid `InAppPurchaseCompleteEvent` goes out as CANCEL on the "Subscription Payment Flow" screen, while a paid one stays IN_APP_PURCHASE_SUCCESS.